The alarm detail screen shows the wrong time for alarms raised in the afternoon or evening. An SOS created at 20:00 is displayed as 08:00, so caregivers can't tell when it really happened. The detail view should show the alarm's 24-hour creation time as reported.

AlarmDetailActivity formats and parses times with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour field, and the pattern has no AM/PM marker. A timestamp like TODAY 20:00:00 therefore comes out as 08:00:00, and morning and evening alarms look the same. The fix is to switch the pattern to uppercase HH so the hour is kept in 24-hour form. That matches the 24-hour createTime strings the server reports. Adding an "a" marker instead would change the displayed format away from what the server sends, so HH is the right choice.

The existing SOS test creates its alarm at 08:00, which hides the bug because both patterns agree on hours 01 to 12. I'll move that test's createTime to 20:00. I'll also assert that tv_time in the detail activity shows exactly TODAY 20:00:00, which pins down the evening case. Other places that format dates with hh probably deserve a look too.